Several shared helpers have names that are vague or inconsistent. Examples are DisplayUtils.adaptRootLayout, DisplayUtils.getInstance(...).getScreenWidth(), the looper layout manager's setLooperEnabled/setReverse, and StatusBarUtils.setStatusBarMode. The helpers are being renamed to clearer names that say what they do. SeekingViewActivity still calls the old names, so it has to move to the renamed API. Its behaviour must not change.

SeekingViewActivity uses the utility layer in four places. initView pads the root layout for the status bar through DisplayUtils.adaptRootLayout. The RecyclerView setup reads the screen width through the DisplayUtils singleton and configures LooperLayoutManager with setLooperEnabled(true) and setReverse(false). setStatusBar makes the bar transparent and then calls setStatusBarMode. Those helpers are being renamed to names that state intent. The new activities already use applyStatusBarPadding and StatusBarUtils.setLightMode, so this activity has to follow. I could keep deprecated aliases under the old names. That would leave two vocabularies in use, so I will update the callers instead.

The mapping is one to one: adaptRootLayout becomes applyStatusBarPadding, the width comes from getDisplayMetricsInfo(this).getWidth(), the loop and reverse setters become setLoopEnabled and setReversed, and setStatusBarMode becomes setLightMode. Arguments and call order stay exactly the same: same root view, loop on, not reversed, same start position, transparent bar set before the mode. I still need to check that getDisplayMetricsInfo reports the same width getScreenWidth did, because screenWidth probably feeds the scroll and snap logic. I should also grep for other callers of the old names. A good check is that padding, screen width, loop direction and status-bar icon mode look the same on a device before and after.